When the server answers a page request for the invoice list with an error code, the list's page counter still moves forward. The next load-more then asks for the following page, so the failed page is skipped. After a failed load, the next attempt should ask for the same page again.

In InvoiceListActivity, pageCurrent is incremented before each request, so the first call asks for page "1". The response handler stores pagetotal and appends entity.listEntity to the adapter only on success. In the else branch it just shows the message for the return code, and pageCurrent stays advanced. Because the field counts requested pages rather than loaded ones, a retry after an error asks for the next page and that page's invoices never appear.

My fix is to decrement pageCurrent in that error branch, next to the message, so the counter again means the last page that actually loaded. Moving the increment to the success path instead would change how the request parameter is built, so stepping back on failure is the smaller change. The field's comment should say this. Network failures probably go through a separate callback that also needs to step back; that path still needs a look. A test should fail page 2, then load more, and check that page 2 is requested again.